The weight-tag chips are stored in a holder whose fields are named for reminder settings. Vibrate marks the "+" chip, enabled means checked, and ringtone holds the tag name. Code that reads and writes them is misleading and depends on comments to explain it. Readers should be able to tell a chip's role, checked state and label straight from the names.

Right now WeightTagChipAdapter.convert puts getRingtone() into the chip text. It styles the chip as the add chip when getVibrate() is true, else as selected when getEnabled() is true, else as the default. WeightRecordEditActivity uses the same meanings when it builds chipList in renderTagList and when it toggles chips on click. Only comments there explain the mapping. Nothing about the class says it is a reminder object; it is a plain Serializable holder. So I'm renaming its fields and accessors to checked/isChecked, addChip/isAddChip and tagName/getTagName. I'm keeping the class name for now, since it probably has other users that still need a look. getTagName keeps the empty-string fallback for null.

The adapter has to check isAddChip before isChecked so the add chip still wins over checked, with the same drawables and colours. The activity's callers, comments and local names (tag, addTag, reminderSettings, uidGenerator) change to match. A test should confirm the "+" chip at index 0 still opens the popup, and that toggling keeps selectedTagSet in sync by tag name.